MessageComponentProvider, which gives out the message and session repositories, is tagged with a project-local KotlinMetadata annotation from the com.xiaomi.gamecenter.sdk package. Sibling classes are moving to the standard Kotlin metadata annotation, so this one is now the odd one out. That leaves the module tied to a private annotation type that tools and the Kotlin runtime do not recognise. I want this class to carry the standard Kotlin metadata annotation, with exactly the same version, data and strings values as today, so it matches the rest of the module and only uses library types.

Right now MessageComponentProvider is annotated with KotlinMetadata, and the annotation carries a version of 1, 1, 16, an encoded data string, and a strings array. It needs no import for that, because the type resolves inside com.xiaomi.gamecenter.sdk itself. Another file in the module imports com.xiaomi.gamecenter.sdk.KotlinMetadata explicitly, which probably means the type lives in this package. The class body holds two static fields, messageRepository and sessionRepository, and has nothing to do with the annotation.

The work is to stop using that local type here. Related classes such as ViewTipTracker, and the helper that builds media data source factories, are being switched to kotlin.Metadata, and some of them also move other helpers to kotlin.jvm.internal. Once every class has moved, the local KotlinMetadata can probably be deleted, but only after a search shows that nothing else still refers to it. So for this file I import kotlin.Metadata and rename the annotation. I leave the version, data and strings arguments exactly as they are. The data and strings values are opaque to me and I will not edit them. Keeping them byte for byte is the safest way to avoid changing what they describe. I also keep the existing repository imports as they are.

I could instead keep KotlinMetadata as a thin alias or subtype. Java annotations cannot be aliased or extended, though, so that would only keep the private type alive. The other choice is to drop the annotation completely, but then this class would differ from its siblings, which all keep one.

One open question still needs a look. The element names used here (version, data, strings) are not the same as the ones in the MediaSourceHelper file (mv, d1, d2). kotlin.Metadata has no elements named version, data or strings in any stdlib version, so this file will not compile with these names whatever Kotlin stdlib version the module uses. A test should confirm that the module compiles, and if possible that MessageComponentProvider exposes a kotlin.Metadata annotation by reflection whose version array is still 1, 1, 16. The repository getters should behave as before.